Booking dates in the calendar dialog appear one month late, and the selectable range is shifted the same way. Days are built with one-based months, but the calendar library in use counts months from 0. Dates should land on their real day, while text shown to users still uses normal 1–12 month numbers.

BookDate.getCalendarDay() builds a CalendarDay from Calendar.MONTH + 1 and caches it. equal() compares getMonth() against Calendar.MONTH + 1 in the same way. That assumes CalendarDay months are one-based. The library version we use counts them from 0, like java.util.Calendar, which is also why the dialog can take Calendar.SUNDAY as the first day of the week instead of a threeten DayOfWeek. So a March booking becomes an April CalendarDay. A December booking gets month 12, which the library probably rolls into January of the next year.

I could keep the +1 and subtract at each display point. Instead I will store CalendarDay in the library's own convention, so that equals() against CalendarDay.today() and against the selected day in the decorators behaves correctly. That means dropping the +1 in both methods so they stay consistent. Every place that takes getMonth() to show a month to a person or to send one to the server then needs its own +1: the month titles in MaterialCalendarDialog, the picked-date text in PEActivity, and the yyyy-MM-dd string for the server. The dialog's minimum and maximum dates lose their +1 as well. A test should check that a March booking gives month 2, that a December booking stays in the same year with month 11, and that equal() returns true for a day built from the same timestamp.